StudioAdapter still refers to the old base classes in app.base and uses outdated names: the onCreateViewHolder override and CrashLog.log. The shared adapter base and the crash logger now expose different entry points. It should build against the current base package and logging API, like the other list adapters.

Right now StudioAdapter imports BaseAdapter and BaseViewHolder from app.base and overrides onCreateViewHolder. Inside that override it inflates a layout by view type. If inflation throws, it catches the Exception, logs it through CrashLog.log, and returns an ItemViewHolder inflated from LayoutIds.itemDefault. The base classes are moving to app.ui.base, and the hook that subclasses override is now createItemView. The crash logger's method is now recordException. The old names therefore no longer line up, and the adapter has to follow.

I keep the fallback exactly as it is. That means the same try/catch, the same default layout, the same signature taking parent and viewType and returning BaseViewHolder. Only the overridden name, the imports and the logging call change. DiscoverBrandAdapter, StringAdapter, HoursAdapter and the view holders get the same treatment. ItemViewHolder itself moves to the new base and to DimensionUtils.

One thing still needs a look: whether the new BaseAdapter really routes onCreateViewHolder into createItemView. A test should force an inflation failure and check two things: that an ItemViewHolder comes back, and that recordException is called once.